IdentifyFragement, like the other return/exchange screens, extends its Hilt base class with no type arguments. So its view model and view binding are untyped and it can't get a typed binding for its layout. The screen should declare its view model type and its generated binding, so views and state are accessed with compile-time types.

Right now IdentifyFragement extends the raw Hilt_IdentifyFragement and implements View.OnClickListener and OnDataListener, with getLayoutId supplying the layout. The generated base probably carries the generic parameters of the project's base fragment, so leaving them off makes it a raw type. Any view model or binding the base exposes then comes back untyped, and the screen has to cast or look up views by hand.

I'll parameterize the superclass with IdentifyFragementViewModel and FrameTuihuanhuoIdentifyBinding, and import the binding from the app's databinding package. IdentifyToOmsFragement uses the same layout binding with its own view model, and TuihuanhuoActivity gets the same treatment, so the screens stay consistent. Other things still need a look. IdentifyFragementViewModel has to exist as a Hilt-injectable view model, and the layout behind getLayoutId has to produce FrameTuihuanhuoIdentifyBinding, probably as a data-binding layout. A test should check that the fragment inflates under Hilt, that the binding it receives is of that type, and that the click and data callbacks still fire.